On the home screen, the 发现 (find) feed's shown voice card starts playing automatically. If I switch to another tab, playback stops, which is fine. But when I come back to 发现 and tap the card's cover to hear it again, nothing plays. The clip should start again on that tap. Right now, leaving and returning to the tab leaves the card silent and looks broken. A test in the home shell should cover this flow so it doesn't regress.

When another tab is shown, the stop path calls MineStartVoiceService.stop(false). That stops the static mediaPlayer but leaves the service's Identification field as it was. Its doc comment says exactly that: the flags are left unchanged. I think the Start path probably compares the requested clip with Identification and skips loading when they match. After a stop, the player is in the stopped state and can't simply resume, so a tap on the same card finds the "same" clip, doesn't prepare it again, and stays silent. That is my reading and still needs a look at the Start code. The fix that fits best is to clear Identification to "" inside stop() when it actually stops the player. Then the next Start loads the clip again. I prefer this to special-casing the tap handler in the fragment, because any caller that stops playback gets correct state for free. I will update the comment to say the clip is forgotten.

In HomeShellTest I extend the existing tab-walk test. It waits for the shown card to play, taps mine_relative and asserts playback stopped, then taps relative_find. Next it clicks irregular_first on the first feed item and waits for playback to resume. To keep this readable I add a small hot(a) helper that finds the HotFragment among the support fragments. I reuse it in tappingTheShownFindTabRefreshesNewVoicesOnTop, which currently has its own loop. I also add a playing() helper around HomeFeedTest.player().isPlaying() that wraps the checked exception. I grab the feed RecyclerView before switching tabs. That way I hold the same view when I come back, assuming the fragment's view isn't recreated; if it is, the click will fail the test.

The test has to pin down both halves. Switching tabs really stops playback, and a tap on the cover afterwards really starts it again. The second half is the regression.